The dependency-injection factories in this module, including HomeStateFactory, type every dependency and the factory itself against `b4.a.a`, an opaque single-letter interface. It says nothing about its role, and it ties the wiring code to that odd type rather than to the standard provider contract. I want these factories, and the component code that builds them, expressed in terms of the standard `javax.inject.Provider` interface. The behaviour stays exactly the same. That makes the wiring readable and consistent with the rest of the injection setup.

Today HomeStateFactory implements `a` imported from `b4.a.a`, and its seven fields and seven constructor parameters are all `a<...>`. The constructor takes them in a different order from the field declarations, as the existing comment notes: homeRepositoryProvider, preferencesProvider, deviceManagerProvider, appStateProvider, schedulerProvider, sessionProvider, authProvider. Then get() passes values in that constructor order. The interface name carries no meaning, so anyone reading the wiring has to already know that `a` is a provider with a get().

I am switching the import to `javax.inject.Provider` and replacing every `a` with `Provider`, both in the implements clause and in the generic field and parameter types. This is a type rename, not a restructure. I keep the field names, the constructor parameter order and the positional matching exactly as they are. Reordering anything here risks silently swapping two providers, since several are only distinguishable by type. An alternative would be a local alias interface with a clearer name, but the standard interface is what the rest of the injection code should agree on.

The same rename has to happen everywhere these factories are constructed or consumed. That covers PairingPresenterProvider and HomeSettingsCoordinatorFactory, plus AppComponent's provider fields, its bindings map and the scoped() memoizing wrapper, which must now return and wrap `Provider<T>`. Any remaining reference to `b4.a.a` still needs a search, because a mismatch will fail to compile. A test should build HomeStateFactory with distinct stub providers and confirm get() still receives each value in the expected constructor position. It should also confirm that scoped() still returns the same instance on repeated calls.